Background work in the view models goes through our own `BackgroundContexts.io` context rather than the standard kotlinx.coroutines IO dispatcher. Examples are associating a contract, removing a stored file, and refreshing the contracts list. We want these launches to run on the library's IO dispatcher so that threading is consistent and the project-specific context can eventually be retired. Behaviour should otherwise be unchanged.

Right now `ContractViewModel` launches two jobs through `CoroutineLauncher.launch`. One is the `AssociateContractContinuation` for the contract mutation, the other is the `RemoveFileJob` for deleting a file. Each gets a context built from `BackgroundContexts.io` plus a repository exception handler: `billPdfExceptionHandler` or `secondaryExceptionHandler`. `FaqDetailViewModel` does the same for the contracts-list refresh. I'll replace `BackgroundContexts.io` with `Dispatchers.getIO()` and keep the `.plus(handler)` composition. That way each launch still carries its specific handler, and the arguments to `CoroutineLauncher.launch` stay as they are: the null start, the continuation, and the `2` mask. I'm calling the standard dispatcher directly rather than re-pointing `BackgroundContexts.io` at it, so call sites stop depending on the custom holder and it can be dropped later. That means swapping the import in each file and checking the remaining users, which probably live in the other files touched.

Edge cases: `BackgroundContexts.io` might have had its own thread-pool sizing or naming. I still need to check that nothing relies on that, such as tests swapping it out for a test dispatcher. A test should check that each launch still reaches its repository handler on failure. It should also check that the mutation, the file removal and the list refresh complete under an injected or test IO dispatcher.